The server-selection panel code, along with several other installer and configuration classes, carries leftovers that do no work. There are locals that are declared or assigned and never read, an array that is allocated and then thrown away, and calls whose results are ignored. These produce compiler and IDE warnings and make the panel logic harder to read. They also hint at behaviour that does not exist. The wanted outcome is code that behaves exactly as it does today, with the unused locals and no-effect statements gone, so the warning list reflects real problems.

In PanelServerSelection the server-list handling declares a counter `b` that is never used. The validation path is worse. It allocates `appservernames` sized to `selectedservercontroldef.getValues().length`, overwrites it at once with `getValues()`, and then calls `toString()` on it and discards the result. It also declares `osResmsg`, `appServerResMsg`, `jdkMessage`, `jtrueVal`, `osVersion`, `jdkVersionFull` and `appServerLsb`, and inside the WAS/WPS branch `PATH_SEP`, none of which are read. `Validation.getInstance()` is called as a bare statement right before `Validation.getWS5ConfigImpl()`, and its return value goes nowhere.

I'll initialise `appservernames` straight from `getValues()` and delete the rest. I need to be careful with the two calls. `getValues()` was already invoked twice, so invoking it once loses nothing unless it has side effects, which seems unlikely for a getter but is worth a glance. For `Validation.getInstance()`, I should confirm that `getWS5ConfigImpl()` is static and does not depend on `getInstance()` having set up the singleton first. The comment says it reuses existing configuration or opens a new SOAP one, so it probably manages that itself, but I'll check before dropping the call. `OSName`, `jdkType`, `osVersionFull`, `jdkVersion`, `jdkResmsg` and `FILE_SEP` stay, because later code still uses them.

The same cleanup applies elsewhere: dead locals in PanelhostPort, WLConfigImpl, WS5ConfigImpl, ConfigParser, SubstituteVariables and the JVM-args class, and discarded calls such as `getClassLoader()`, `System.getProperties()`, `getISFrame()` and `newParam.getName()`. No test should see any behaviour change. A build with warnings enabled should show those unused-variable warnings gone, and existing panel and substitution tests should pass unchanged.